The online-test screen's views are being renamed across the project. The two action buttons, the search text field and the toolbar include's title view-model setter all get clearer names. This binding class still refers to the old field names and the old toolbar setter, so it no longer matches its base binding and the toolbar binding. It needs to compile against the new names. Every view must keep its current behaviour: the same click commands, the same key-change command on the text field, and the same view model passed to the toolbar.

Today the constructor clears the tags on backButton, createGameButton, myGameButton, clearButton, logList and mboundView1. It also registers the toolbar as a contained binding. The execute-bindings block wires the buttons as follows: backButton runs ViewModelOnSearchGameInfo, createGameButton runs ViewModelOnShowCreateGame, myGameButton runs ViewModelOnShowMyGame, and clearButton runs ViewModelOnQuickStart. It then passes the view model to the toolbar through setTitleBarViewModel. Finally it binds the list, attaches only the key-change command to mboundView1, and wires mboundView2 to ViewModelOnExitSearchStatus with the last argument set to true.

The renaming elsewhere gives these views new names. createGameButton becomes startButton, myGameButton becomes stopButton, and the search field becomes inputEdit. The toolbar binding's setter becomes setTitleViewModel. This class has to follow, otherwise it refers to members that no longer exist. I am only swapping names. Each view keeps its command: startButton still gets ViewModelOnShowCreateGame and stopButton still gets ViewModelOnShowMyGame. I am not rewiring them to match their new names, because that would change behaviour. If the names do not fit the commands, that belongs in a separate decision. The comments about backButton and clearButton, and about the search text's null arguments, still hold as written.

The search field is the case that needs care. Before, it was an unnamed mboundView1 slot. Now it is a named field. I need to check that the base class declares inputEdit and that the constructor's call to the super constructor still passes the views in the order the base expects. If inputEdit is now a base field, it probably must come in through that argument list rather than as a local. mboundView0 and mboundView2 keep their current assignments. The dirty-flag masks and the other branches do not change.

A test should check that the wiring stays the same. After binding with a view model, clicking startButton must fire the create-game command and clicking stopButton the my-game command. backButton and clearButton must fire the search-info and quick-start commands. The toolbar binding must receive the same view model, and a key change in inputEdit must reach the search-key command. The cleared tags should be checked too: they should be null after construction.